Our Robolectric tests press buttons, tabs and dialog options by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. I want every test to press views the way a person would, through one shared helper, so that these tests break when a control the user relies on stops responding.

Right now each helper here (mineTab, press) and the picker step all reach the handler in their own way. mineTab and press call performClick on a view found by id or by child index. The picker's "确定" goes through StandIn.click with the dialog itself. The same pattern runs through the account, address, share-money, about-me and merchant tests. performClick skips the checks a real tap would hit. I am moving every performClick call to one StandIn.tap entry point so those checks live in one place and are not copied into each test. StandIn is also losing its NoDoubleClickUtils import, so any debounce handling it had probably needs rechecking.

The anti-double-click timing stays the callers' job. The comment on press says ButterKnife only lifts its guard on the next main-thread message, so press still calls StandIn.idle after tapping. For the picker, I pass its window's decor view to StandIn.click, which probably leaves click working on a view tree rather than on a dialog. Any Dialog overload still needs a look. A test should show that tapping a gone or disabled view does not run its listener, and that the tab switch still lands the ViewPager on item 3.